In the three-level address picker (province, city, district), selection breaks whenever a city or district name appears under more than one parent. Picking a province can resolve to a same-named city that belongs to another province, and picking a city can resolve to a district from another city. When the chosen province has no cities, or a city has no districts, the dialog keeps a stale city or district as the current value and still shows the old district wheel. The picker must always return a city and district that belong to the chosen parent, and it must clear values that no longer apply.

Right now, when a name is selected on the middle or right wheel, or when a wheel resets to its first entry, the code scans the whole `listCity` or `listDistrict` and takes the first element whose `cityName` or `districtName` equals the string. That string comes from `middleArr` or `rightArr`, which are already filtered by the current parent. The reverse lookup that turns the string back into an object ignores the parent, though. With duplicate names across provinces or cities, `currMiddleValue` or `currRightValue` can end up pointing at an entry under another parent. On top of that, `currMiddleValue` and `currRightValue` are never cleared before the lookup. If the new parent has no children, the old value survives. In `prepareRightData` the adapter is only updated inside the `currMiddleValue != null` branch, so the district wheel keeps its old items when there is no city.

The fix is to match on the parent id as well as the name. Cities must match `provinceId` against `currLeftValue.provinceId`, and districts must match `cityId` against `currMiddleValue.cityId`. That applies to the selection handlers and to the first-entry defaulting alike. I could look items up by index into a filtered list instead, but the code is built around name strings in `middleArr`/`rightArr`, and adding the id check keeps that structure intact. Before each defaulting lookup I reset `currMiddleValue` and `currRightValue` to null. In the else branch of `prepareRightData` I push the now-empty `rightArr` to the right wheel's `WheelTextAdapter`, so the wheel clears too.

I assume `provinceId` and `cityId` are non-null objects, because `.equals` is called on them. That probably holds, but it needs a look. A test should build data where two provinces share a city name and two cities share a district name. It should check that each selection resolves to the child of the chosen parent. It should also check that a province with no cities leaves the city value and district value null, with an empty district wheel.